The search-mode panel's pages cannot ask their host for the browsing history. They cannot start that query, fetch the next part as the user scrolls, or show the full list of recently closed tabs. Right now they can only receive results or read fixed-size lists. The item types also carry names (Tab2, UrlItem, SearchHistoryItem) that don't say what they hold. The host contract should cover these requests and use clear type names, so a real host can back all three pages.

Today SearchModeHost lets a page read closed tabs and recent searches through getClosedTabs(limit) and getRecentItems(limit). Pages report taps through onUrlAction, onItemAction and onHistoryAction, and delete entries and open URLs. Browsing-history results arrive through ResultsListener, where a pass ends in onResults or onEmpty. Nothing in the contract lets a page start such a pass or ask for more. So the browsing-history page has no way to drive it, and the recently closed page cannot ask to see everything past its limit. I am adding three no-argument void requests: one starts the query, one loads the next part, and one shows more closed tabs. I am not adding list-returning or callback-taking variants. History lookups are probably asynchronous, and the listener already defines how a pass ends, so routing both query methods to ResultsListener keeps one delivery path. It also leaves paging state, such as an offset and page size, with the host instead of spreading it across pages.

At the same time I am renaming the element types to ClosedTab, HistoryItem and SearchItem. Every implementer and user has to follow: RecentlyClosedAdapter, SearchHistoryAdapter, the fragments, and the new activity that implements the host. Edge cases are loading more after the history is exhausted and querying before a ResultsListener is set. Tests should check that each query or load-more call ends in exactly one onResults or onEmpty, and that load-more continues where the previous part stopped instead of repeating it.